The application class is hard to read because of vague local names. The uncaught-exception handler uses paramThread and paramThrowable. The sound loop variable is ii. The split message parts are called info, which is also the name of the saved-info map used elsewhere in the class. Other locals are temp, tempIt, tempCount, s, s2 and tempVg, and the SDK check uses a bare 21. I want these renamed so each says what it holds, and a few one-use locals folded away, so the class is easier to maintain. Behaviour, including message handling and saved files, must stay exactly the same.

This class mixes several jobs: crash handling, sound loading, parsing inbound AllJoyn messages, loading and saving JSON state, and placing the ad view. The logic is fine, but the local names hide what the code does. The worst case is in addInboundItem. The message is split on the regex "<|>" into a String array called info, while the load and save code uses a map also called info, where it puts lastWinDate and lastTipDate. Two meanings for one name is a trap, so I rename the array to parts. That means every index use in the Invite, Accepted, Declined, Question, FriendWon and Timeout branches changes, along with the comment that says info[0] is always present.

The other renames follow the same rule. paramThread and paramThrowable become thread and throwable. The sound loop variable ii is a raw resource id, so it becomes soundResId. In loadInfo, temp, tempIt and tempCount become tipDates, tipDateIt and tipIndex, which matches the existing comment about filling slots of lastTipDate in file order. In saveDatabases, s and s2 become playJson and infoJson, which makes it obvious which string goes to PLAY_FILE and which to INFO_FILE. The literal 21 in createSoundPool becomes Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison keeps the same threshold.

I could pull the repeated intent-building and PendingIntent.send blocks into a helper. The message branches clearly invite that, since each one builds an intent, sets FLAG_ACTIVITY_NEW_TASK, puts extras, and sends with request code 22 and FLAG_UPDATE_CURRENT. I am not doing that here. It changes structure, and the branches differ in small ways: Invite is gated on playing and sets inviter false, Accepted sets inviter true, and Question can return early on a bad index. Mixing a structural change into a naming pass makes review harder. For the same reason I keep the tab and space indentation as it is and change only identifiers.

Two one-use locals in the ad code, adUnitId and tempVg, gain nothing from a better name, so I inline them. The parent cast and removeView stay inside the getParent() != null check. Inlining the resource lookup into setAdUnitId is the same call in the same order.

The things to watch are mechanical. Every occurrence of the old array name inside addInboundItem must be renamed, or some line will refer to the map named info and fail to compile. Inside that method the map field is probably still reachable by that name, but indexing a map with [] or reading .length from it does not compile, so a missed rename would fail the build rather than send the wrong value. I will grep each renamed identifier within its method. None of the renamed names is public, and the keys written into intents and into the info map ("question_difficulty", "lastTipDate" and so on) stay unchanged. Saved JSON and the intents other activities read are therefore unaffected. The format.parse error handling and the early return on NumberFormatException stay put.

Since no behaviour should change, tests should pin the current behaviour. For each message type, such as "Invite<Hard>Circles>Ann", a test should check that the expected action and extras are produced. Messages with too few parts, like "Invite<Hard", should produce nothing. "Question<a>b<x" should log an error and launch nothing. A save-then-load round trip should restore lastTipDate in slot order. I would also check that attaching the ad view twice does not throw.